BillingTest builds its ad-eligible user by hand in several tests, with its own copy of the install age and launch count. AdsTest already describes the same "loyal user" setup privately. The setup should be shared across test classes so the ad-eligibility conditions are written once and stay in sync.

Two BillingTest tests, storeAnswersUnpaidUntilTheUserBuysTheAdRemoval and theMapHidesItsBannerWhenItResumesAfterThePurchaseOnAnotherScreen, each call setInstalledDaysAgo(40) and then write launchCount 25 to prefs before startMain(). That is the same pair AdsTest wraps in a private loyalUser() helper, documented as the point where MainActivity's ad conditions hold. If those thresholds change, every copy has to be found and edited, and the BillingTest copies carry no hint of why those numbers matter.

I am moving loyalUser(), with its doc comment, out of AdsTest into AppTestBase next to setInstalledDaysAgo, and dropping the private copy so AdsTest inherits it. Then both BillingTest tests call loyalUser() in place of the inline lines. I don't want a second private copy in BillingTest, because that keeps the duplication. Behaviour should not change. The tests still have to pass and still assert billing availability and the banner-hiding flow as before. It is probably worth checking for other tests that still set these values inline.